The BottomSheetOtherSetting tests confirm that the membership-offer popup appears and that the sheet's checkbox exists. They never check that what is on screen can actually be tapped. A popup or sheet could be shown but blocked, hidden or without its art, and these tests would still pass. They should fail in that case.

Right now the test waits for the latest popup window to contain the text 「去除封面LOGO」 \n 为尊享会员的特别权益哦~. It then waits for the "mBottomSheetOtherSetting" fragment to go away and asserts removeLogo and remove_logo are still 0. The helper that opens the sheet finds cb_setting_select, asserts it exists and is unchecked, and returns it. Neither step looks at whether the content is shown and touchable. The sibling tests are getting the same guard through AppHost.assertTappable, so I'm using that here too rather than writing checks by hand.

For the popup, I assert right after the wait succeeds, before waiting for the sheet to close, because the popup's content view is only guaranteed to be there at that point. For the sheet, I idle the main looper before asserting on the fragment's view. The view can exist before its layout and pending posts have run, so an early check could fail for no real reason. The other tests idle before asserting on sheets and popups they have only waited to exist, for the same reason. The unchecked-box assertion stays where it is.